Requests made through ApiClient go out with only the standard headers and no cookie handling. Session cookies set by the server are dropped, and requests carry no signature. The server may expect both. The client should keep and send cookies and sign each request so that authenticated calls keep working.

ApiClient builds its OkHttpClient with 15-second read and write timeouts. It then chains two interceptors: toCurrentServer and HttpHeaderInterceptor. Finally it runs the builder through HttpsClientUtil.trustStoredCert. The builder has no cookie jar, so OkHttp's default of no cookies applies. Any session cookie the server sets is never sent back. Nothing signs requests either. The fix belongs at this builder, because every Retrofit call goes through it. Patching individual API methods would miss some calls.

I add a signing interceptor after HttpHeaderInterceptor, so the signature is computed over the final rewritten URL and headers. I also attach CookieJarImpl with both flags set to true. What those flags mean needs a check in its class, probably persistence-related. A signing interceptor has to exist next to ApiClient and be written carefully, since body reads must not consume the request. A test should confirm that a cookie from one response comes back on the next request. It should also check that the signature reflects the rewritten host.